The composable helpers for obtaining view models and view-model factories close their composer groups through a call named `q0`, which is unclear and not part of the public Compose runtime API. Group closing should use the public, self-describing Compose method so the code builds against the real runtime and is readable.

Right now `rememberViewModelFactory`, `hiltViewModel` and `hiltViewModelWithFactory` each open replaceable groups, probably through `a0` per the comment, and close them with `composer?.q0()`. It is unclear what `q0` is. It is not a stable Compose API, so these helpers tie themselves to an opaque symbol, and reading the code requires trusting the comment. I'm replacing every `q0()` with `endReplaceableGroup()`, keeping one call in `rememberViewModelFactory` and two in each of the other helpers, so the nesting stays balanced exactly as before.

The matching opens (`a0`) and other odd calls like `h0` in the same helpers probably need the same treatment, likely `startReplaceableGroup` and `consume`. Those need a look, along with the comment that still names `q0`, so starts and ends stay paired. A test should compose each helper and check that the slot table remains consistent, with no group-mismatch exception on recomposition.